Several fragments use unclear local and parameter names, such as `context1` in `onAttach` and single-letter `v` for lists and split results. This makes the listener wiring and the image-URL logic harder to read. Rename these to descriptive names without changing behavior.

In `TabHostFragment.onAttach` the parameter is named `context1`. The method checks whether it implements `OnCategoriaInteraction`, stores it as `mListener`, and casts it to `MainActivity` to set `onFragmentInteraction = this`. The trailing "1" suggests a second context that does not exist, and it departs from the usual `onAttach(Context context)` signature. I'll rename it to `context` everywhere in the method. The instanceof check, both casts and the assignment stay as they are. The unchecked cast to `MainActivity` remains, and the comment above it still describes it accurately.

`BuscarFragment` has the same problem. `v` names the split URL parts, the clicked list in `onItemClick`, and the ids list in `OnNoticiaSeleccionda`. I'll rename these to `partes`, `noticiaLista` and `lstNoticiaId`. Nothing is added or reordered. Renames carry no runtime risk, so a successful compile and the existing behavior of attach and news selection are the checks.